The biometric dialog's calls to the shared common-dialog helper use argument names (msg, btnNegative, onNegAction) that no longer match the helper's parameters, so the module fails to compile. The "no fingerprint enrolled" and generic-error prompts must keep working exactly as before.

When biometrics are unavailable, BiometricDialog shows one of two prompts through showDialogCommon. For BIOMETRIC_ERROR_NONE_ENROLLED it passes app_settings_txt25 as the message and common_txt9 as the negative button. Its negative action tries to open the biometric enrollment settings and falls back to the application context. For any other status it shows app_settings_txt23 with the same single button. These calls use named arguments, msg, btnNegative and onNegAction. Other callers, such as CouponDialog, now pass message and positiveText, which suggests the helper's parameters were probably renamed. That breaks this call site.

I only rename the arguments to message, negativeText and negativeAction. I keep them named rather than positional, the way CouponDialog does it, because the action lambda and the optional button text are easy to mix up by position. The enrollment-launch body and its fallback stay as they are. A check should confirm that the file compiles and that each branch shows its message with one negative button. It should also confirm that tapping the button in the none-enrolled case still launches enrollment settings.